Tapping through to the full list of coupon write-off records from the record screen (the title bar action that opens every record) does not reach a working page. Store staff should land on a list of all the store's write-off records, not a dead route.

Right now navigateToValidateAllRecords in PageRouter builds ROUTE_VALIDATE_ALL_RECORDS, and that path probably has no registered activity, so the navigation goes nowhere. ValidateRecordAc already lists records for one activity, or for all activities when no activity id arrives. So I would rather point this navigation at ROUTE_VALIDATE_RECORDS with no id than build a second screen for the full list. For that route to resolve, ValidateRecordAc needs @Route(path = "/activity/validateRecords"), and I still need to confirm that ROUTE_VALIDATE_RECORDS holds that same path.

This file also uses Router and StringUtils without working imports. I'll import ARouter aliased as Router and unnamed.StringUtil aliased as StringUtils, the latter matching how the other files now reference it, so call sites stay as they are. A test should trigger navigateToValidateAllRecords and check that the next started intent targets ValidateRecordAc with no activity id extra. It should also check that the list it shows is populated from the store-wide records rather than one activity's records.